The service-state tests only show that the offline, tech-works and ended-session states appear. They never check that the app leaves them again, and the ended-session case is tested by calling the error handler directly instead of through a real server answer. Nothing pins down that a repeated offline signal leaves one offline screen, that the user returns to where they were once the connection comes back, that tech works clears itself when the server answers normally, or that a real 401 shows the logout dialog and its button restarts the app. I want those paths covered as a user meets them.

Today `goingOfflineShowsTheOfflineCardQr` signs a member in, opens the More tab and pauses the Choreographer because the offline card's scanner line animates for ever. It then clears the active network and sends a connectivity broadcast, waits for `NoInternetFragment` to bind, and waits for the QR number to hold a digit. That proves the screen appears. It says nothing about a second "still offline" broadcast, and nothing about getting back out. The 401 coverage sits in the handler test. It calls `handleServerError(401, null, activity)` by hand, checks the dialog title, clicks OK and expects `InitActivity`. So it never shows that a real request that fails with 401 reaches that handler.

With the Choreographer paused, I think the waits should be `waitFrames` rather than `waitUntil`, since the condition only changes when frames are driven. I'll switch the waits in the offline test to `waitFrames`. For the offline test I keep the `ConnectivityManager` shadow and save the current `activeNetworkInfo` before clearing it, so I can put it back later. After the QR shows, I send the broadcast again while still offline and let one frame pass. Then I assert that the previous back-stack entry is `R.id.profileFragment`. If a second offline screen had been pushed, that entry would be another `NoInternetFragment`. Then I restore the saved network, broadcast, and expect `ProfileFragment` to be shown. I rename the test to say it lasts until the connection returns.

For tech works I start as a member with frames paused and wait for "News" to show. I turn on `backend.setTechWorks(true)` and tap "News". Then I expect `TechWorksFragment` and the `R.string.tech_works` text. I put the switch-off in a `finally`, so a failed assertion cannot leave the shared fake backend in tech-works mode for later tests. The screen asks the server again every 30 seconds. Rather than wait in real time, I move the main looper on by 31 seconds with `idleFor`, which is safely past one interval. Then I expect `NewsFragment` to come back.

For the ended session I want the 401 to come from the backend. I sign a member in on a fresh number and take the token. I post to `api/v2/logout` with it, so the server no longer accepts it. Then I use `tapPush` with a `private_notification` for event 2. Other push tests are moving to this helper, and it opens `MainActivity` on a screen whose call now answers 401. I wait for the `error_unauthorized_text` string to be shown. The dialog's window also has to be laid out before a tap can land, so I wait until the last window's width is above zero. Then I tap the `error_unauthorized_btn` text and expect the next started activity to be `InitActivity`.

Once that end-to-end test exists, the direct 401 block in the handler test repeats it in a weaker form, so I drop it. The rest of that test stays as it is. The Play Store case still checks `play.google.com`, and 409 is still left to the caller's generic dialog.

The imports follow from this: `Looper`, `Duration`, `JsonObject`, `tapPush`, `NewsFragment` and `ProfileFragment`. Taken together, the tests should pin down four things. One offline broadcast gives one offline screen and a repeat does not stack a second. A returning connection goes back to the screen underneath. Tech works is reached from a real server answer and clears itself on the next successful poll. A real 401 leads through the logout dialog to a restart at `InitActivity`.